On the licensing screen, evaluation licenses show up twice: once under the purchased header and again under the evaluation header. The list's selection handling also gets heavier the longer the panel is open, with each selection updating the details pane several times over. Each license should appear exactly once, under the header it belongs to. A selection should update the details once, however often the panel repaints.

Right now refreshList registers a new LicenseSelectionListener on licenseList every time it runs. Because refreshList runs on every paint, listeners pile up, and one selection change calls updateDetails once per accumulated listener. Inside refreshList, the first loop over coll.licenses puts every remaining license under the purchased header, evaluation ones included. The later loop then adds the evaluation products again after the evaluation header. I could guard the registration by checking whether a listener is already attached. It is simpler to register it once in the setup code that also sets LicenseListCellRenderer, since that code runs once and does not repeat on paint.

For the duplicates, the first loop should skip licenses where hasCategoryOne() is true. It should still increment amountOfEval for them, probably because that count decides whether the evaluation section appears. I need to check that the later loop doesn't also bump the counter in a way that now double-counts. The purchased header must still be added only before the first non-evaluation entry, so the amountOfPurch == 0 check has to come after the skip. A test should pin down three things: the exact model contents, with two headers and each license listed once; a header String sitting between the purchased and evaluation entries; and exactly one selection listener after repeated paints and list refreshes.